The fragment's click handlers cast adapter results to NavIndex and Documento, but those adapters are already typed. The redundant casts make the code noisier and raise lint and IDE warnings. The handlers should read items directly with the same behaviour, and sibling fragments and adapters should be tidied the same way.

In the onItemClick handler of DocsListFragment I cast navIndexAdapter.getItem(position) to NavIndex and docsAdapter.getItem(position) to Documento. DocNavAdapter extends ArrayAdapter<NavIndex> and DocsAdapter extends ArrayAdapter<Documento>, so if the fields are declared with those types, getItem already returns the right element type and the casts do nothing. Probably the fields are typed that way, but I need to confirm it before dropping the casts, because if a field were a raw or base Adapter the code would stop compiling. Behaviour stays identical: the "document" check on getTipo, the covid webview navigation and goDocumentView(document) don't change.

The same noise appears in the other list handlers, the adapters' getView (documentos.get, indexList.get), the FAQ fragments, and the always-null cursorToNavDocs. So I'll clean those up together rather than one at a time. There is nothing new to test beyond the project compiling, with existing click behaviour unchanged.